When a modal screen is requested while no credentials are stored and the communicator is ready, the flow sends command 0x6C but then loses its target screen, so the code after the branch calls onStart on null. The current screen should stay in place instead of the flow breaking.

In BaseFlow, the first branch of the dispatch handles a modal initiator when CommandQueue.hasCredentials() is false and info.getCommunicator().isReady() is true. It builds a BasicCommand with byte 0x6C and then sets initiator to null. The existing comment already admits that onStart below ends up being called on null, which probably means a NullPointerException. My plan is to keep sending 0x6C but set initiator to ui, the screen already shown. The user stays where they are while the credential step runs. Skipping the onStart call would be the other route, but it would need a special case in the shared code after the branch. Keeping a valid screen lets that code run unchanged.

Since the current screen gets onStart again, anything it shows a second time must not pile up. BaseScreen's message box path adds messageBox to items each time. It needs to check items.contains first so a repeated show does not list the box twice. A test should drive a modal event without credentials and with a ready communicator. It should check that 0x6C is sent, that nothing throws, that the current screen is still active, and that items holds the message box once.